In the quotation sub-list, an item with no price sometimes shows the price of a different quotation, because the price field keeps whatever text it had before. An item without a price should show an empty price field, so users never see a wrong amount.

In QuotationSonListAdapter, the bind code always sets tv_quotation_item_name from Quotation.showNewSchemeType. It only writes tv_quotation_item_price when data.price is not null, and then uses NumberFormatUtils.formatMoney. The comment even says so: the price view is not written when price is null. The holder is probably reused through BaseViewTypeAdapter. If so, a recycled row keeps the formatted price from its last bind, and a null-price item shows that old amount.

The fix is to write the view on every path. I add an else branch that sets the text to an empty string and update the comment to match. I could hide the view instead, but then I would have to restore its visibility in the non-null branch, and that risks a layout shift. Clearing the text keeps the row layout the same.

A test should bind a row with a price and then rebind the same holder with a null price. The price text must come back empty.